The add-device screen keeps a boolean called isDelete that has nothing to do with deleting anything. It records whether the save request came from the channel row, and the reply handler uses it to decide between opening BindingAddActivity and simply closing the screen. Anyone reading the handler is misled into thinking a deletion is involved. The comments around it have to explain what it really does. I want the field renamed so the name says what it means, with the comments updated to match. Behaviour must stay exactly the same.

Right now the private field isDelete starts false. The click path that saves with the keep button sets it false before showing the progress dialog and sending the request. The channel-row path sets it true. In the reply handler, inside the branch for the channel-capable types (0109, 0304, 3001, 0501 among them), the code checks isDelete. If it is true, it opens BindingAddActivity: with state "1" for 0601, and for the other listed types with state "0", an upper-cased type and the group from the reply. Otherwise it just closes. A second condition further down also ANDs isDelete into the test that starts BindingAddActivity with state "0".

The problem is purely the name. Nothing is deleted. The flag means "this request came from the channel row, so continue into channel binding." The existing comments already have to say this outright, which shows the name fails on its own. I'll call it isChannelBinding. That name states the intent, reads naturally in both reply-handler conditions, and fits the comment text. I considered replacing the boolean with something richer, like passing the origin along with the request or using an enum of request sources. But there are only two origins and the flag already works, so a rename is the least risky fix.

Every use has to change together: the declaration, the assignment to false in the keep path, the assignment to true in the channel path, the if in the reply handler, and the compound condition. The comments that mention the field by name need updating too, or they will point to something that no longer exists. The field is private, so no other class can reference it. Its default value and every assignment stay the same, so the logic is untouched.

For testing, a rename has nothing new to pin down. The point is that behaviour stays the same. A test would confirm two things. After a successful reply to a keep-button save, the activity finishes without starting BindingAddActivity. After a channel-row save for 0601 and for one of the other listed types, BindingAddActivity starts with the same state and extras as before.